The profile and journey tabs reach AppInstallChecker through two differently named entry points, startWithInstallCheck and launchWithInstallCheck, for what looks like the same job. Both tabs should launch their activity the same way through one consistent call. That makes the code easier to follow and keeps the checker's API small.

Right now ProfileTab builds a MainMenuActivity intent carrying the section name and passes it to AppInstallChecker.startWithInstallCheck with profileLauncher. JourneyTab builds its intent from IntentFactory with source and detail extras and passes it to AppInstallChecker.launchWithInstallCheck with revisitLauncher. Both take the same arguments (launcher, activity, intent), so I am moving both call sites to a single AppInstallChecker.launch. Before I do, I need to confirm in the checker that the two old methods really behave the same. If one of them skips or adds a step, I have to keep that difference somehow rather than drop it quietly.

Once the calls are unified I still need to search for any other callers of the old names. The ComposeStateHolder import will point at Material3's SnackbarHostState through an alias, which keeps the local name working. I should check that every use of it in this file only relies on what SnackbarHostState offers. A test should check that each tab still launches its intent with the correct launcher and extras.